The game rules code compares grid cells against bare numbers: 0, 1, 2 and 3. Readers have to remember which number means empty space, floor, a movable block or the exit. GameGrid already describes its cells by name, and so do comments elsewhere. Several parameter names are also cryptic (intf, $x, $block, $i, and a local named netY). Please make the rules read in terms of the named cell kinds and give parameters plain names, so the logic is easier to follow and check. Gameplay must not change at all.

Today every rule in GameLogic reads cells through getCell and compares the result to integer literals. checkWin looks for 3. fall and dropBlock stop on 1 or 2. canMoveTo allows only 0 or 3. pressedUp needs a 2 in front with a 0 above it. pressedSpace jumps onto a 1 or 2 with a 0 above. pressedDown stacks on a 2 or drops into a 0 column. Each null-grid fallback also yields a literal 0. The class comment and method comments repeat the same numbers, so the meaning of a cell has to be rebuilt from context every time. GameGrid already returns EMPTY from getCell for missing tiles and for the start marker, and it registers FLOOR and BLOCK in its image and filename maps. The names exist. The rules just don't use them.

The cause is simply that the rules were written against raw values. I'll switch every cell comparison, every null-grid fallback for a cell read, and the values written through setCell or used to clear the held block to GameGrid's named constants. The doc comments will describe cells the same way, for example "EMPTY and EXIT cells can be entered" and "stops on a FLOOR or BLOCK cell". Player's comments and its block default should speak of EMPTY too, and GameGrid's own remaining literal 0 returns and map key should use EMPTY, so the vocabulary matches across the three files. I could introduce an enum instead, but cells travel as plain ints through getCell, setCell, pickupBlock and the held-block variable. Int constants keep every signature as it is and need no conversion at the edges.

The one thing to confirm first is the values. GameGrid has to expose a name for each of the four cell kinds, including the exit, and EMPTY, FLOOR, BLOCK and EXIT have to equal 0, 1, 2 and 3. If any differs, this stops being a rename and changes behaviour. That matters most where some 0s stay. The player-null fallbacks for the held block (`player == null ? 0 : block`) and IntVariable.make(0) keep a literal 0 while the comparison is now against EMPTY. That is only consistent if EMPTY is 0. Position fallbacks of 0 are coordinates, not cells, so they stay as numbers.

Alongside this I'll tidy names. canMoveTo$impl and pressedUp$impl take their receiver as intf while the other methods use logic, so I'll use logic throughout. $x, $y and $block become x, y and block. The debug method's parameter $i (and i in the instance method) becomes message. The local netY in pressedDown is really the row above newX, so newY fits better. p is declared on GameLogic$Intf as well, so its parameter name needs to change there to keep the interface and implementation in step. Parameter names don't affect callers, but it's worth a quick look for anything that calls dropBlock or p through reflection or named binding, probably nothing.

The edge cases carry over unchanged. A null grid still reads every cell as empty, so won is false and canMoveTo allows any move. pressedDown still does nothing when the front cell is a block but the cell above it is taken. dropBlock still writes one row above the first floor or block it finds. The order of clearing the cell before rebuildScreen in pressedUp stays as it is.

Tests should pin behaviour, not names. On a small grid I'd check these cases: checkWin sets won only on an exit cell; fall lands on the row above floor or block; canMoveTo rejects a target that is floor or block, and, while a block is held, rejects one whose upper cell is taken; pickup needs a block in front with empty above and clears that cell; stacking writes the held id above a block and resets the player's block to empty; dropBlock places the block above the first solid cell. Also assert the four constants' numeric values, so a later renumbering fails loudly.